The equipment menu misbehaves after an equip or unequip action. Once the choice list is refreshed, an "unequip" label sits at the top and every bag item moves down one row, but choosing a row still acts on the item at that position in the bag list. The player can therefore equip a different item from the one highlighted. The list should show exactly the bag items for the slot, so each row matches its item. Leaving the screen and stepping back out of sub-menus should also respond to the same cancel input used elsewhere.

In this menu handler, `listItemsByType(equipSlot)` refills `bagContents` after every equip action. The labels array is then built one longer than `bagContents`, with "卸下装备" fixed at index 0 and bag item k written to index k+1 as name*count. The code builds the labels this way in two places. Once in the block with the unicode-escaped string, and once in the block with the literal string. The selection, however, indexes `bagContents` directly. So after a refresh, row i shows item i-1 but acts on `bagContents[i]`, which is an off-by-one. There is a second edge case. When `bagContents` is non-null but empty, the array has length 1 and the loop never runs, so `labels[0]` stays null and never becomes the unequip label.

I could shift the selection index by one to match the labels. That would leave the two label builders and every selection path disagreeing about what index 0 means. It is simpler to make the refreshed list match what the selection already expects. Each builder should allocate exactly `bagContents.length` entries and put item k at index k. Both builders must change the same way. The empty or null case, where only the single unequip label should remain, relies on behaviour outside these builders. I still need to check what `listItemsByType` returns for an empty slot, and where the initial list with the unequip entry is set up. That way I can confirm a fresh list and a refreshed list stay consistent and that unequip can still be reached.

The exits from this screen are checked with `isBackPressed()`. That covers the branch that calls `releaseImages()` and sets `gameState = 18`, and the nested branch that unwinds the context menu, then the selection, then the sub-menu. I plan to switch both to `isCancelPressed()` so this screen reacts to the same input as the rest of the game. I should first confirm how the two checks differ and whether any other code in this menu still uses the back check.

A test should equip an item from a slot holding two or more bag items. It should then check that the refreshed labels have the same length as `bagContents`, that label k reads `itemNames[bagContents[k]]`*`itemCounts2[bagContents[k]]`, and that choosing row k acts on `bagContents[k]`. It should also cover a slot whose list becomes empty, and pressing cancel at each nesting level.